The response and request beans in this package compare fields and check parameters through a local `Checks` helper. Elsewhere, default-argument constructors take a `DefaultArgsMarker`. These should use the standard Kotlin runtime intrinsics instead, so the beans line up with the runtime the project already ships. Equality behaviour must stay exactly as it is.

Right now the `equals` in NPBookReviewsResponse compares `reviews` and `hotTags` with `Checks.areEqual`, and it compares `total` with a plain `!=`. Its sibling beans do the same. Some of those siblings also null-check constructor arguments with `Checks.checkNotNullParameter` and accept a `DefaultArgsMarker` in their mask constructors. I want every one of these beans to call `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. That way there is one null-safe equality routine, not a look-alike helper that could drift from Kotlin's semantics. Here that means importing `Intrinsics` and swapping the two call sites. The field order and the primitive `total` comparison stay as they are.

I am not keeping `Checks` as a thin delegate. That would leave two names for the same thing. Any other callers of `Checks` or `DefaultArgsMarker` still need a look before those helpers can be dropped. A test should pin down that two responses with null lists are equal, that equal list contents compare equal, and that a differing `total` or `hotTags` makes them unequal.